MemberInfoCell's public API is being renamed, and MemberInfoProvider still calls the old names: the setter for template and bubble text, the action-button visibility toggle, and the button's callback interface and method. The provider has to follow the new API so the member list compiles again and keeps working as before.

Today onBindViewHolder fills the cell with setValue(template, bubbleText), toggles the button with needActionBtn, and installs a MemberInfoCell.Delegate whose onActionClick forwards to the provider's delegate with the bound memberInfoValue. MemberInfoCell now exposes setInfo, setMoreButtonVisible and an OnMoreClickListener interface with onClick, set through setOnMoreClickListener. So the provider no longer matches the cell and has to move to those names. Other providers such as DoctorStateProvider, TreatmentProvider and HomeMenuProvider, and PermissionCheckManager, get the same treatment for their own cells. I probably should not add a compatibility shim in the cell, because that would leave two names for one thing.

Behaviour must not change. The divider is still always set, the state color is still applied, and the row tap still reports value and position. The button callback still reports no position and still checks for a null delegate. Because a new listener is set on each bind, a recycled cell reports the value bound now. The provider's own delegate keeps the name onActionClick. A test should confirm that tapping the button calls onActionClick with the bound value, and that the button's visibility follows needActionBtn.